When a polling-station code is looked up on the DC map, the matching station appears in the result drawer. Nothing checks that tapping its row opens the station's detail, so a broken tap could go unnoticed. The tap should open the station's detail as the drawer's next level, and this should be covered by a test.

The existing test sends result 5002 with a polling-station code to onActivityResult. It checks that the first adapter item is an AddressVo of type "PS" with the Sheung Wan Municipal Services Building name, and that an unknown code toasts "no record". It never taps the row, so the route from a listed station to its detail is not tested. My understanding is that the tap goes through SearchResultHandler kind 1. That should still be confirmed in the handler before the comment names it.

I want to extend the same test rather than write a new one, because the service stub and the result list are already set up there. Before the tap I record resultDrawer.levels. Then I call performItemClick with a view from the adapter, idle, and assert that the level count has gone up by exactly one and that faci_info_detail is visible. Asserting a relative change keeps the test independent of how many levels the drawer starts with. The doc comment needs updating to mention the row-to-detail behaviour. The unknown-code check that follows stays as it is. Other map tests, such as the VRE one, are getting similar tap coverage at the same time.